The class `RenderAction` is misleadingly named. It is a single Function1 that serves several unrelated callbacks, picked by a case index, and it renders nothing. The name makes call sites like the home screen content hard to read. Give it a name that says what it really is, with no change in behaviour.

Right now `HomeScreenContent2` remembers a callback instance through the composer. On first composition (EMPTY), or when a keyed input changes, it builds a new `RenderAction` from the dialog, expanded, collapsed and selected states, the enabled flag and the callbacks. Otherwise it reuses the earlier instance. It then passes that instance as a Function1 to `Clipboard.copy`. The class itself holds a `caseIndex` discriminator and shared slots (`first` through `fifth`) that each constructor fills in its own order. Its constructors take things like list items, session holders and animatables, so "RenderAction" describes none of them. I am renaming the type to `MultiCaseCallback` and leaving the shared-slot design alone, since splitting it into separate classes would be a far larger change.

Here I only update the constructor call and the comment that mentions the reused instance. Constructor overload resolution has to stay the same, because the argument types decide which case index gets chosen. Every other construction site in the project still needs a look so none keeps the old name. Existing tests should keep passing unchanged, and a test could confirm that recomposition without changed inputs still reuses the remembered instance.